The receipt line binding and its sibling bindings (price diff, gift menu item, menu section header and others) sit on a base class and helpers whose names (v2.i, p, w, n, s, l, q, f, aj.m_2.A) say nothing about what they do. They should build against the standard AndroidX data binding library instead, using its normal lifecycle and text-setting entry points. That keeps them readable, lets them work with the library's own rebind scheduling, and avoids depending on a base whose contract is unclear. What each binding shows must not change.

ReceiptMenuBinding extends v2.i. It collects three view slots through v2.i.p(view, 3, null, null), calls super(0, view, null), tags the root with w(view), and requests a full rebind with n(). n() sets dirtyFlags to 0x2 and calls s(). l() reports pending work when dirtyFlags is non-zero, q(...) always returns false, and f() picks the food or beverage name by rankCheck and writes name and price through aj.m_2.A. These are plainly the usual data binding hooks: map bindings, set root tag, invalidate all, request rebind, has pending bindings, on field change and execute bindings. So I map each one onto its ViewDataBinding counterpart and do not write my own base class.

The argument orders are the trap. The super call becomes (null, view, 0), with the binding component first and the local field count last. mapBindings takes a leading null binding component before the view. onFieldChange takes the Object before the int index. Getting any of these wrong either fails to compile against the library or quietly passes the wrong values. The onFieldChange bodies ignore their arguments and return false, so the swap changes nothing at runtime here. The dirty-flag values, the synchronized blocks and the rankCheck choice stay exactly as they are. Only the superclass, the calls and the overrides change. Text goes through TextViewBindingAdapter.setText, which is probably what aj.m_2.A already did.

The other bindings need the same treatment, including PriceDiffBinding's color lookups moving to getColorFromResource. Any remaining references to v2.i or aj.m_2 across the project still need a search. A test should inflate the receipt layout and check a few things. hasPendingBindings should be true right after construction. After executing bindings, menuText should show the beverage name when rankCheck is set and the food name otherwise, and priceText should show the computed price.